TutorialFragment calls methods that have unclear single-letter names: `a` on the pager adapter and `Timber.b` for logging. These names probably don't resolve to anything real in those libraries, so this code and others like it may not compile. The calls should be fixed to use the proper named APIs so the tutorial slides and debug logging work as intended.

Right now the tutorial setup hands the inner `fragmentPagerAdapter` to `MinFragmentPagerAdapter` by calling `a(...)`. Then `onTutorialLoaded` logs the tutorial step through `Timber.b(...)`. Neither name says what the call does. From the surrounding comment, the pager call is meant to install the wrapped adapter, so I'll use `setAdapter`. The log line is plainly a debug trace with a format argument, so `Timber.d` fits. The same pattern shows up elsewhere in the project: `Timber.b` becomes `d`, `Timber.a` becomes `e` or `v` depending on context, and builder calls like `b()` and `c()` become `create()` or `show()`. It makes sense to fix this file consistently with those.

Behaviour shouldn't change. The step-0 branch to `ContractActivity` stays as it is. I should check that `MinFragmentPagerAdapter` really exposes `setAdapter`, since I'm assuming that. A build is the main test. Beyond that, a quick run should confirm the slides appear and that step 0 versus other steps routes correctly.